Downloaded cloud files with upper-case or mixed-case extensions such as ".PDF" or ".Docx" are rejected as unsupported, even though they are ordinary PDF and Office documents. These files should be accepted no matter how their extension is capitalised, so users can open them like any others.

In the download success callback of CloudRecyclerView, once the file exists I take file.getAbsolutePath() and test it with endsWith against ".pdf", ".doc", ".docx", ".ppt", ".pptx", ".xls" and ".xlsx". endsWith is case-sensitive, and the comment next to it even says ".PDF" is rejected. So any file whose extension isn't all lower case falls outside the whitelist. The fix is to lower-case the path before the checks so the seven literals match in any case.

I use toLowerCase(Locale.ROOT) rather than the no-arg form, because a Turkish default locale would turn "I" into a dotless ı, though none of the seven extensions contains an "i". That needs the java.util.Locale import. Lower-casing a whole chain of endsWith calls is simpler than switching each one to regionMatches with ignoreCase. The catch is that the lowered path must only be used for the extension test. I need to check what path is used for after the condition. If it opens the file, I should pass the original getAbsolutePath() or the File itself, because a lowered path can point to a missing file on a case-sensitive file system. A test should check that ".PDF" and ".DocX" are accepted, that ".txt" is still rejected, and that a file whose name has capitals still opens.